Colors and window insets are handled through several overlapping helpers. Some screens call ColorResolver, others ColorContext or ContextColors.resolve, and insets go through WindowInsetsHelper, WindowInsetsRequester or ViewInsetsSupport. Readers have to check each one to learn that they do the same thing. The search screen is one of the screens using the older helpers. I want the search screen, like the rest of the app, to use one shared way to look up a color from a context and to use the standard AndroidX insets API directly. On-screen behaviour must not change.

The search screen looks up the chip text color through ColorResolver.getColor(this, R.color.palette_text_white). It does this in createChip and in every place that resets the selected chip to its normal look: the search-override reset, the two branches that clear the selection, and selectChip. Each reset sets bg_chip_header_normal, sets white text, sets a normal typeface and nulls selectedChip. Separately, onCreate attaches a SearchScreenCallback to rootLayout through WindowInsetsHelper.setOnApplyWindowInsetsListener.

The problem is duplication, not a visible bug. Other classes resolve colors through ColorResolver.resolve, ColorContext.getColor or ContextColors.resolve. They reach the insets API through WindowInsetsHelper.setInsetsListener, WindowInsetsRequester.requestApplyInsets or ViewInsetsSupport.setInsetsListener. These all look like thin forwarders. My plan is to make ContextColors.getColor the one color lookup. For insets I will call ViewCompat.setOnApplyWindowInsetsListener, and ViewCompat.requestApplyInsets where a screen asks for a pass, with no wrapper in between. Keeping any one of the insets wrappers as the canonical one would just keep an extra layer around a stable AndroidX call. The color helper is different: a named entry point that takes a context is still useful in view holders, adapters and tasks, so I keep ContextColors and settle on the name getColor.

Before switching, I still need to check a few things. SearchScreenCallback has to be a real androidx.core.view.OnApplyWindowInsetsListener. That is probably true, because the old helper accepted it in the same position, but I must confirm it compiles against ViewCompat directly. The same goes for InsetsListener and KeyFormat in the other activities. For colors, ContextColors.getColor must return the same value ColorResolver.getColor did for this resource. If one of the old helpers resolved against a different context or theme, the chip text color could shift in dark mode, so I will read each old helper's body before deleting it.

This has to change everywhere those helpers are used, not just here. That covers the member center, report updater, blood pressure holder, splash, article detail, record list adapter and glucose chart task. Any remaining callers, and the helper classes themselves, need a search before the old classes can be dropped. Until the last call site is gone, the build is the real check. I am tempted to pull the repeated chip-reset block into one method while I'm in this code. I'll leave that out so this edit stays a pure substitution that is easy to review.

A test should pin down what is visible. A newly created chip and a chip reset by each path (search override, clearing the selection, and selecting a different chip) should all have palette_text_white as the text color and a normal typeface. The root layout of the search screen should still receive inset padding from SearchScreenCallback when the activity starts, including after a configuration change.